On the listing edit screen, a price typed as "1120000.05" or a description such as "Last service on 01.02.2025" should come back exactly as typed after the user taps into another field and then returns. It should also be saved that way. A seller's price or notes must never be changed by just moving between fields. This needs a regression test that pins the behaviour down.

CustomEditText listens for focus changes on its inner text view, and its text watcher does per-keystroke work such as validation and colour changes. I suspect the focus-out and focus-in handling reformats the value. It probably parses or localises numbers and strips the dots or trailing zeros. The doc comment on its constructors says init runs two or three times, adding a text listener each time, so that processing may also repeat. The test must drive real focus transitions, not just call setText, because the damage only shows when a field is left and entered again. That still needs a careful look in CustomEditText.

I add a small focus helper to the test. It asserts that the field's text view is shown and that requestFocus succeeds, then idles the main looper so any posted focus callbacks run before the next step. Focusing the description moves focus off the price. Focusing the price again and then the description covers both the leave and re-enter sides. The test opens "Tata Nexon", switches to edit mode and types both values. It asserts that getValue returns them unchanged after refocusing. It saves with "Listing saved." and checks that the server copy of listing 5044 holds the exact price and description strings. That pins down both the displayed value and the value sent on save.